Several Compose screens hosted in fragments and activities render outside the app's theme. The reorder screen's toolbar and dialogs are among them. These screens pick up default or missing colours instead of the app's own palette. Every Compose host should draw its content consistently in the app theme, including light and dark colours.

In ReorderFragment, both ComposeViews receive bare content. The toolbarView renders ReorderScreenContent and ReorderContentLambda, and the composeView renders ReorderDialogsContent, with nothing providing the app's colours around them. The shared ComposeViewFactory currently provides only the window size class, and other fragments build raw ComposeViews with no theme at all. Any composable that reads the app colour locals probably falls back to defaults there. Since AppTheme is becoming the single entry point, and DarkThemeProvider now just delegates to it, I wrap both setContent blocks here in AppTheme.

I could route this fragment through ComposeViewFactory, but its views come from the binding layout, not from a freshly created ComposeView, so wrapping in place fits better. The toolbar content has two composables, and both must sit inside one AppTheme block. The factory used to supply LocalWindowSizeClass, so I still need to check that AppTheme provides it. If it doesn't, the fragments built through ComposeViewFactory would lose it. A test should confirm the colours seen inside each view match the app theme.